Several method names in the timer code are misleading or misspelled. The idle-shutdown method says 5 seconds but actually waits 30. "shoutDown" should be "shutDown" and "Minimun" should be "Minimum". Callers should be able to trust the names without reading the bodies.

In SetAlarms, after starting the service, I call MyTimer's stopAppIn5SecondsIfIdlingAndBackground. That method posts stopServiceMessage with a delay of 5000 * 6, which is 30000 ms, and its own doc comment already says so. The name is simply wrong. I rename it to stopAppIn30SecondsIfIdlingAndBackground rather than shortening the delay, because the 30-second value is what the code runs today and I don't want to change behaviour. While I'm here, I replace the bare 26 in the startForegroundService check with Build.VERSION_CODES.O. That is the same level, so the branch stays the same, and it matches the comment about API 26.

The rename has to reach every caller, including MyTimer.onFinishList. The other typo fixes, shoutDown to shutDown and shoutDownTTS to shutDownTTS in MyTextToSpeech, plus getMinimunTimeMs, ripple into TimerService, TaskListObserverTTS and EditTimerDialog. I'll grep for any remaining old names. There is no behaviour to test beyond a compiling build. If I add a test, it should pin down that the idle-stop check is posted with a 30000 ms delay.